The abstract base class that every lightweight widget extends (labels, buttons, check boxes) is called AppFlags. The name suggests a bag of application flags, not a component. Readers misread the instanceof checks and casts in the container and applet code. The class needs a name that says what it is, with behaviour unchanged.

Today AppFlags is an abstract subclass of java.awt.Component that holds a Style and the text and subtext. LightLabel, RcCheckBox and LightButton all extend it. Its static debugFlag also governs how BufferedPanel, StyledContainer and rcApplet walk their children in applyStyle and in the font and colour loops. These classes test "instanceof AppFlags" and cast to it to call applyStyle. StatusHoverListener casts the event source to it to read getSubtext. The only problem is the name, which hides that this is the root widget class. I am renaming it to LightComponent, to match LightContainer, LightLabel and LightButton.

I will do a straight rename and not extract the debug flag into a separate holder. Moving the flag would touch every loop's early-exit logic. A pure rename keeps each return and break exactly where it is. In BufferedPanel every reference becomes LightComponent: the debugFlag checks, the instanceof test and the cast. The same goes for the sibling containers, the three widget subclasses and the import plus comment in StatusHoverListener. Any remaining reference elsewhere still needs a search, because the old name will no longer compile. The test is simply that the project builds and style propagation behaves as before.